On the client search results screen, typing a new keyword and pressing the keyboard's search key does nothing. Only a hardware Enter key triggers a new search. Users on soft keyboards are left stuck on the old results. Pressing search on the keyboard should run the search for the new text, the same way Enter does.

The editor-action listener on mContent in ClientSearchResultActivity reacts to IME_NULL or IME_ACTION_SEARCH, but only when a KeyEvent is present. A soft keyboard's search action arrives with a null event, so it is ignored. The listener also returns false, so the action is never consumed. I plan to treat a null event, or an event whose action is ACTION_DOWN, as the trigger. Accepting only key-down keeps a hardware Enter from searching twice, once on down and once on up. I will return true after handling it. The existing empty-input toast and the search(str) call stay as they are. The old comment says this mirrors the search screen's rule, so the search screen probably has the same flaw and still needs a look.

The test should build the activity with "李" as the content and wait for the first browsingList request. Then it sets "王" and calls onEditorAction with IME_ACTION_SEARCH. It should assert that a second request goes out and that its "search" parameter is "王".